The ads ActionCallback still carries the kind 8 branch for a banner holder's load failure. It reads its argument as the SDK copy ads.model.ErrorResponse, whose internals nothing in the project holds, and probably nothing selects kind 8. The ads callback should stop depending on that type, keeping the failure handling with the other unused kinds.

In the ads ActionCallback, kind 8 casts target to AdViewHolder and arg to ErrorResponse. It marks the holder neither shown nor visible, calls onLoadFailed, logs, records a "_failed" flag, shows a message, tracks the failure and reads adConfig. That ErrorResponse import is this file's only tie to the SDK copy. The app.create ActionCallback already holds kinds such as 13 and 14, which no code selects and which name things found nowhere else. Kind 8 fits the same pattern, so I move it there word for word rather than delete it or rewrite it against a local error type. Moving keeps the behaviour available if a caller ever selects 8, and keeps the ads file free of the import.

The app.create file then needs imports for AdViewHolder and ErrorResponse, and its header comment should list kind 8. I still need to check that nothing dispatches kind 8 to the ads callback. If something does, it would now fall through to whatever default the when has. A test should confirm that the ads callback builds without ErrorResponse, and that kinds 7 and 9 on either side of the moved branch behave as before.